Database backups all end up with the same modification time, namely that of the live database file, so the cleanup that keeps only the latest few backups cannot tell which are newest and may delete the wrong ones. Each backup should carry its own creation time, so that retention keeps the most recent backups.

The backup routine in TaskManager copies the database to a file named with a timestamp, using Files.copy with StandardCopyOption.COPY_ATTRIBUTES. That option carries over the source file's last-modified time. The cleanup step after the copy sorts backups by modification time to keep only the N latest. If the database has not changed between backups, every copy gets the same time, the sort has nothing to go on, and which backups survive is effectively arbitrary. The fix is to drop COPY_ATTRIBUTES so each copy gets a fresh modification time. I could instead sort on the timestamp in the filename, but the cleanup code probably still relies on lastModified, so it should be checked. Dropping the option is the smaller change. I also remove the now-unused StandardCopyOption import and add a comment explaining why attributes are not copied. A test should make several backups of an unchanged database and check that the cleanup keeps the newest ones.